The remote node connection pool leaks sockets. When a remote node answers with a non-200 response, the checked-out channel never goes back to the pool. When an IOException occurs mid-request, the half-used channel is left open. A connect that throws during checkout can also leave an unconnected channel open. Closing the node races with concurrent checkouts and returns. Separately, RemoteNodeImpl overrides equals without hashCode, so nodes misbehave in hash-based collections. Every failure path should leave the pool consistent, close should coordinate with pool access, and equal nodes should hash equally.

Today each of the three send methods checks a channel out of the pool, writes a request, reads the response headers and body, and then branches on responseCode. On "200" the channel is presumably returned and the method reports true. On any other code, the send-job path logs and throws an AspireException, and the two receipt paths log and return false. None of these non-200 branches hands the channel back. The response was fully read via getContentFromResponse, so the connection is still usable. Each error reply therefore permanently shrinks the pool, and under a node that keeps erroring the pool eventually drains. The fix there is to call returnConnectionToPool(channel) before throwing or returning false.

The IOException catch blocks are a different case. There the stream state is unknown: a partial write or partial read could leave bytes in flight. Returning that channel to the pool would poison the next user. I'll close it instead. I'll swallow any IOException from close itself so the original exception stays the one reported. That assumes channel is in scope in the catch, which it must be for this to compile, so it is probably declared before the try. I should confirm it can't be null at that point. If the checkout itself can throw IOException inside the try, channel might be null. That needs a check, and possibly a null guard.

In the checkout method, a pooled channel that is not connected gets connect() called on it. If connect throws, the channel object is left in whatever partial state it reached. I'll wrap the call so that a finally block closes the connection if it still isn't connected. This works for both a thrown exception and a silent failure, and the exception still propagates. The freshly created path via AspireSocketChannelImpl.createAndConnect is presumably handled inside that factory, but it still needs a look.

close() currently flips closed and closes every pooled socket without holding poolLock. A concurrent checkout or return could then iterate or mutate socketPool at the same time, or hand out a socket right after the loop passed it. Taking poolLock around the whole body makes the shutdown atomic relative to the other pool operations. Those operations presumably already use poolLock; I need to verify that, and confirm that closing a socket while holding the lock cannot re-enter pool code and deadlock. A ReentrantLock would tolerate re-entry from the same thread anyway.

equals compares ipAddress, portNumber and startupTime, but there is no matching hashCode. Nodes kept in a HashMap or HashSet would then fail to deduplicate. I'll add a hashCode over exactly those three fields, null-tolerant for the two object fields, using the usual 31 multiplier. equals itself calls ipAddress.equals and startupTime.equals without null checks. I'm keeping that as is, but hashCode shouldn't introduce a new NPE.

Tests should pin several things down. A mocked remote returning a non-200 code should leave the pool size unchanged across repeated sends, for both the throwing job path and the false-returning receipt paths. An IOException during read should close the channel, and it must not be reused. A failing connect should leave the channel closed. close() called concurrently with checkouts should not raise ConcurrentModificationException. Two equal nodes should produce identical hash codes and collapse to one entry in a HashSet.